Rotating the device while the full-screen media viewer is open loses the pictures: the recreated screen probably closes itself or comes back empty instead of showing the same set. After a rotation the viewer should stay open and keep the images it was opened with, with its page counter (for example "1/2") still correct. People rotate the phone precisely to look at photos.

MediaFullScreenAct is opened through MediaFullScreenAct.start with a list of CarImageMO and a Bundle. The existing test checks that paging updates the center title ("4/4") and that the shown page's fragment gets its image under the "media_key" argument. Nothing covers a configuration change. I suspect the activity gets its image list from something that does not survive recreation. When the list comes back empty, the activity then either finishes or has nothing to page through. I still need to confirm how start hands the list over. CarImageMO is already read back as a Serializable from fragment arguments, so putting the list into the intent or the saved state is probably the natural route. A static holder would not survive process death, so I want to avoid that.

The fix has to make a recreated instance rebuild its pager from data that actually persists. That means the intent that launched it or the saved instance state, not fields that are lost. I'll add a test that starts the viewer the same way a real caller does, using two images. It builds the activity from the intent that the caller's shadow records as started, then runs recreate(). It asserts that the activity is not finishing and that the center_text title reads "1/2". This fits with other rotation tests in the same effort, such as the one for the template picker and the one for the My tab.